The contact list adapter takes its grouping alphabet from the general Constants class, while the sidebar index and the app's runtime state flags now share one home for that alphabet. Header detection in the contact list should read the same letter table as the sidebar, so the two cannot drift apart and the old dependency can go.

Today ContactAdapter decides whether a row starts a letter header by checking Constants.letters. Row 0 always starts one. After that, a row starts a header when its first letter is non-null, differs from the previous row's, and its upper-cased form, wrapped in ';' on both sides, is found in that string. The alphabet is moving to AppState, which defines letters as ";A;B;...;Z;#;" and sets indexLetters to the same value. The sidebar builds its index from indexLetters. If the adapter keeps reading Constants, the header rows and the sidebar can disagree, so I am pointing it at AppState.letters and swapping the import.

The matching logic stays exactly as it is. Because AppState.letters starts and ends with ';', the ";X;" check still works for every letter, "#" included. I also fix the comment so it names the new source. Other users of Constants.letters probably need the same move, and that still needs a look. A test should confirm that "B" after "A" gets a header, that a repeated letter or a null does not, and that '#' is matched.